The coroutine lambdas in this codebase, AdjustSessionParameterLambda among them, use `keyFor` and `keyFor.INSTANCE` where Kotlin's own `Unit` belongs. They do this in their return value, in the type argument of their continuations, and in the value passed to `invokeSuspend`. This makes the code hard to read and ties it to an unclear type. The goal is for every such coroutine to use the standard `Unit` consistently, with no change in behaviour.

In AdjustSessionParameterLambda, `invokeSuspend` returns `keyFor.INSTANCE` after adding the session callback parameter. `createAndResume`, `create` and the `invoke` overload type their continuations as `checkDeviceLocationSettings<keyFor>` or `<in keyFor>`. `createAndResume` starts the fresh instance by calling `invokeSuspend(keyFor.INSTANCE)`. All of this is exactly the role Kotlin's `Unit` plays for a coroutine lambda that produces no result. `keyFor` is an unclear name standing in for it, so I'm replacing every use with `Unit`.

I keep the change to a straight substitution. I'm not restructuring the lambda, and I'm leaving the `callCounterA`/`callCounterB` arithmetic and the branches that depend on it untouched. This is a type cleanup, not a behaviour change. The same swap has to happen in the sibling coroutine classes, including ResetStateCoroutine, SessionCoroutine, SphericalViewCoroutine, FrameTrackerCoroutine, SettingsCoroutine and DelayedTaskCoroutine. Where a class implements `onRecordingToFileDescriptorStopped`, the type argument in its supertype declaration changes too. Otherwise the override signature of `invoke` would no longer match.

The main risk is a caller that checks the result by identity or type against `keyFor.INSTANCE` instead of against `Unit`. I still need to search the rest of the project for remaining `keyFor` references. If any are left, I have to decide whether the type can be deleted. A test should run the lambda and check that `invokeSuspend` returns `Unit`. It should also check that the Adjust session callback parameter is still added with the interned key and the id value.